The photo-animate screen and the face-swap screen each carry their own copy of the job-sending flow. That flow copies the picked photo to a cache file, gets the push token, fetches an upload ticket, uploads the file, records the request id in the status store and posts the run request. The two copies already differ in step order and error handling. I want both screens to send jobs through one shared path, so they behave the same and later fixes land in one place.

Today each fragment does the steps inline. PhotoAnimateResultFragment.send copies the image to "photo_animate_upload" and gets the FCM token before asking for a ticket. It builds the body, then records the id outside the runCatching block, posts to the ANIMATIONER style, and marks the request FAILED if the run fails. GalbeRioLoadingFragment.upload puts everything, including insertRequest and the run request, inside one runCatching. It fetches the token after the upload, uses a "face_swap_$id" cache file, and only reports success or failure. The common part is identical apart from the step order, the error handling, the cache name, the style and a few extra body fields (animation, or destUrl/destType).

BackendApi already owns requestUploadTicket, uploadFile and uploadRequest and holds a Context, so a sendJob method there is the natural home. A new helper class would need the same context and API instance anyway. The signature takes the id, image Uri, cache name, style and a Map<String, String?> of extra fields. The values have to be nullable because the face-swap arguments come from getString. The extra fields are merged after the fixed keys, so a field with a colliding key would override them.

The return value separates two outcomes. Null means the photo never got out and nothing was recorded. Otherwise it is the run request's Result, and the id is recorded before the run so the push can find it. That keeps the photo-animate caller's FAILED update valid, because the record exists whenever it gets a Result. Both fragments then lose their Firebase, Tasks, Dispatchers, withContext and File imports.

A test should check three things. When openInputStream or the upload fails, the result is null and insertRequest is not called. The record is inserted before uploadRequest runs. The body carries id, fcmToken, packageName, firstKey and the caller's fields.